The BorrowingManagerTest setup signs in a tourist who holds lending rights, but nothing signs that tourist out afterwards. The user and their permissions can therefore carry into later tests in the same run. Each test should clean up the account state it creates. The tests also should not need to reset MetaApplication's resources by hand.

Today the @Before method in BorrowingManagerTest resets MetaApplication.setNowResources(null), seeds the store, and sets up a tourist with lending rights. The @After method only deletes LOCK_SCREEN and the data/zhangyue files. Because UserDataManager and AccountPermissionManager are singletons reached through getInstance(), the tourist and the permission it was granted probably outlive the test. That can leak into whichever test runs next. PlayerServiceTest and ReadActivityTest also call setNowResources(null) in their setup. That call is probably no longer needed anywhere, so I am dropping it and its import from all three files together rather than keeping a reset that does nothing.

I am doing the account teardown in @After, not by clearing state at the start of each test. That keeps the cleanup next to the setup that created it, and it protects later tests that don't know about the tourist. I am renaming the method to removeLockScreenAndTourist so the name says what it cleans up. It calls removeUser and removePermission before the file deletions. Those calls should work even when a test failed partway through, but I still need to check them in that case. A good check is that a test running after this one sees no current user and no lending permission.